The grandpa wander scene no longer builds because the shared actor and scheduler code it relies on has renamed several members. It should compile against the current names and behave exactly as before: random-point spawning with flag 1, and ignoring rain while going home or finishing.

GrandpaWander still calls spawn(points.random()) when flag 1 is set. It also matches incoming events on event.type and checks stateMachine.targetType against HomeInState and FinishAction to ignore rain. In ActorScript, spawn has become spawnWithOffset, which keeps the default zero offsets and still stops motion before placing the actor on the node. The state machine now exposes currentTaskClass, as GrandpaKite, GrandpaBaseScene and isRunning already use. ActionQueue.Action is probably read through name now. So each old reference here is a compile error, not a change in behavior.

I am only renaming the call sites. Adding aliases back in the base classes would undo the cleanup that is already removing wrappers like playAnimation, getHuman and isStartMode. Nothing else in this file's logic should move. The rain early-return still compares against the same two classes, and the spawn still lands exactly on the node. A test should check two things. With flag 1, grandpa sits on a route point with no offset. A "rain" action arriving during HomeInState or FinishAction leaves the current task untouched.